The auto-scrolling picture pager leaks timer threads. Every call to setScrollType(true) starts one more background thread, and none of them ever stops. Each one loops forever and keeps the view and its activity alive after the screen is destroyed. Repeated enabling should give exactly one timer. That timer should end when the pager leaves the window, and auto-scroll should resume if the pager is shown again. A cancelled touch should also not leave scrolling paused.

Right now showViewPagerThreadTwoSecond starts a fresh anonymous thread each time it is called, and its loop is while (true). There is also a busy-loop bug. The sleep sits inside the isAutoScroll branch, so while the user is touching and isAutoScroll is false, the thread spins without pausing. Only ACTION_UP sets isAutoScroll back to true, so an ACTION_CANCEL leaves scrolling stopped for good. I'll keep a volatile scrollThread field. I'll return early if it is already set, and loop while scrollThread == this. onDetachedFromWindow nulls the field, and the thread exits after at most one more sleep. I tie the lifetime to detaching from the window, not to an explicit stop call, because the view knows when it leaves the screen and callers such as activities don't have to remember anything. Comparing identity with this, not checking for null, means that if the view is quickly reattached and a new thread starts, the old one still ends. onAttachedToWindow restarts the timer when scrollType is set. I'll move the sleep outside the if, so a paused thread still waits PIC_SPACE_TIME. I'll also add ACTION_CANCEL next to ACTION_UP.

The test builds a GuideActivity, adds a pager to its content, and calls setScrollType(true) twice. It then asserts that exactly one live thread whose class name starts with the AutoScrollViewPager name is running. After destroying the activity, it waits until that count reaches zero.